MainActivity and several other classes do their null checks and null-safe equality through a helper, `R4.j_2`, whose methods have unclear one-letter names (`a`, `e`, `f`). A reader can't tell from a call site whether it compares values, checks a parameter or checks a returned value. We want these call sites to use the standard Kotlin runtime checks that the rest of the code already relies on, so their purpose is obvious. Behaviour must not change: the same checks, the same failure on null, the same parameter and expression names in messages.

Today MainActivity uses `R4.j_2` in three ways. In the shared-text handling, `j_2.a(action, "android.intent.action.SEND")` and `j_2.a(type, "text/plain")` act as null-tolerant equality, since `action` and `type` are null when the intent is null. In the edge-to-edge setup, `j_2.e("window.decorView", decorView)` and similar calls on resources and windows check values returned by platform calls. In `onNewIntent`, `j_2.f("intent", intent)` checks a parameter. Player, model and share-link classes follow the same pattern, for example the `PlayerController` constructor, `AlbumRef.equals` and `Matched`/`Unmatched`.

The problem is naming, not behaviour. The calls almost certainly mirror `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. That is worth confirming against `j_2`'s bodies before swapping, along with the exception type each one throws on null. I could rename `j_2`'s methods in place, but that keeps a local copy of standard library code. Calling `Intrinsics` directly removes the indirection, and anyone who knows Kotlin interop recognises the names.

The trap is argument order. `j_2.e` and `j_2.f` take the name or message first and the value second. `Intrinsics` takes the value first and the name second. Every call has to be flipped: `checkNotNullExpressionValue(decorView, "window.decorView")`, `checkNotNullParameter(intent, "intent")`. A missed flip would still compile whenever both arguments fit the parameter types, because `Object` accepts a `String`. So each site needs a careful read, not a search and replace. Any file that imports `R4.j_2` directly and calls it as `j_2`, such as `Matched` and `Unmatched`, also needs that import replaced. The parameter name in a message must stay as it was. `Unmatched` keeps "video" even though its Java parameter is `youtubeShareInfo`.

Beyond MainActivity, every other user of `j_2.a/e/f` should move together so the code base doesn't mix both styles. Afterwards I'll search for any remaining references to `j_2` before deciding whether the class can go; that is for a follow-up. I also need to make sure `kotlin.jvm.internal.Intrinsics` resolves in each module I touch. It probably does, since Kotlin types such as `Function0` already appear.

Tests should pin down behaviour that must survive the swap. For the shared-text handling, a null intent must return early without an exception. A SEND intent with `text/plain` and a YouTube link must still reach the view model, and other types must be ignored. `onNewIntent(null)` should still fail with a message naming "intent". `AlbumRef.equals` should treat two null names as equal and a null name as different from a non-null one. Constructors such as `Matched` and `RankedSong` should still reject a null song and name it in the message.